The ad manager behind the GudaAd entry points does nothing useful from Java today. Showing a banner, showing an insert or other ad by type, closing the banner, the insert or everything, and even getting the shared manager all depend on native code and have no Java behaviour. The game needs these to work in Java: banners that refresh in the given container, requests routed to the right ad type using the settings stored by setData, and closing calls that actually take the ad views off screen. Failures such as a missing container or unknown ad type should come back through the callback.

Right now AdManager declares its banner entry point, both request overloads, the full-screen layer getter, the three close methods and the static instance getter as native, with no Java body. GudaAd now forwards showBanner, closeBanner, closeAd and showInsert straight into these methods. AdManager$1 also calls back into the type-keyed request on every loop turn. So until they have real bodies, none of the public ad calls do anything. I'll give each a Java implementation. O0000O0o, O00000oO and O00000oo stay native for now.

The instance getter becomes a plain lazy singleton, built on first call. The request path has two layers. The (activity, adType, callback) overload reads the string stored under adType in PrefsStore, the same key setData writes, and wraps it in AdSettings. It builds an AdConfig.AdRequest from the package name and settings.placementId, then stamps request.placement with adType. The (activity, callback, request) overload walks the six ad objects (huaweiAd, splashAd, feedAd, interstitialAd, rewardAd, bannerAd) and hands the request to the first one whose adSlotId equals request.placement. adSlotId holds the type key here, which matches how AdBase's own entry point reads settings under item.placement. With no match, the callback gets FAILAD with "no ad type " plus the placement, so a misconfigured key is visible and never silent. A map would also work, but six fixed fields don't warrant one. I still need to confirm that all six are always constructed before this runs, because a null one would throw in the loop.

For banners, the show method reports FAILAD "no container" when adContainer is null and returns. Otherwise it first runs the banner close, then records activity, container and visible = true on the BannerAdManager singleton. Then it starts an AdManager$1 on the main looper. That handler only requests when visible is set and the stored container is the same object it was built with, and it reschedules by getBannerLoopTime. Clearing first and then swapping adContainer is what stops an older loop: its identity check fails on its next turn. Closing the banner sets visible false, detaches the banner frame from whatever parent it has, and nulls adContainer.

The full-screen layer getter lazily creates a LycView and attaches it with addContentView at MATCH_PARENT in both directions, but only when load is true. With load false and nothing there, it returns null, and callers have to handle that. Closing the insert detaches topView if it has a parent, nulls it, and resets showing, so the next getter call builds a fresh layer. Closing everything runs the banner close and the insert close. It then detaches and nulls bottomView and container, the feed frame, with the same parent check so a view that was never attached is harmless.

Edge cases: calling any close twice must be a no-op. Every removal guards on null and on getParent(). A second showBanner into a new container must not leave two loops running, and the identity check covers that. A loop time of 0 means a single request with no repeat. The singleton isn't synchronized; these calls probably all come from the main thread, but that's worth a look.

Tests should pin down these behaviours. A null container yields FAILAD "no container" without touching BannerAdManager. An unknown placement yields FAILAD with the placement in the message. After closeBanner, a pending loop message makes no further request. The layer getter returns null with load false and the same view on repeated load true. After closeInsert, showing is false and topView is null. Repeated getter calls return one instance.